The real-time data screen opens the battery/array detail screen by passing the bare string key "detail_type" with magic integers 0, 1 and 2 for photocell, battery and load. The receiving screen switches on the same bare numbers. Nothing ties the two sides together, so a typo in the key or a renumbered type would quietly show the wrong page. I want the sender and receiver to share one definition of the extra's key and of each detail type, so the link between them is explicit and survives later edits. Behaviour must stay the same.

Right now the click handler in RealTimeDataShowActivity builds four intents to BatteryAndArrayDetailActivity. The photocell one puts "detail_type" with 0. The battery one uses 1. Both the load button and the LED button use 2. On the detail side, the selection switch uses plain case 0, 1 and 2 to pick which radio button is checked. The literals only match by convention, so the thing to fix is the missing shared definition, not a runtime fault.

The detail activity owns the meaning of these values, so I'm putting the constants there as public static finals. They are STR_DETAIL_TYPE for the key, plus VALUE_PHOTOCELL_DETAIL_TYPE, VALUE_BATTERY_DETAIL_TYPE and VALUE_LOAD_DETAIL_TYPE. Each sender refers to them by class name. The detail activity's switch uses them as case labels, which means they have to be compile-time int constants. A Java enum would be more type-safe, but it doesn't fit through an int extra without extra conversion, and Android code of this style usually uses int constants. The LED button keeps mapping to the load type, the same as today. Its values must stay 0, 1 and 2 because the switch is on a position, probably a pager index, and changing them would break that mapping. Wherever the detail activity reads the extra with getIntExtra, it should probably use the key constant too, and that still needs a look.

While I'm in the detail activity, the field minVoltage＿3303 has an unclear character in its name that looks like an underscore but isn't an ASCII one. I'm renaming it to minVoltage_3303 at its declaration, at its findViewById assignment, and at both setText calls. That way searches and edits treat it like its neighbours. The duplicated setText on that field is harmless, so I'm leaving it alone.

In RealTimeDataShowActivity, getControlReadRealBytes and parseControlReadRealResult both take a parameter named currIndex. That name probably shadows a field with the same name, which makes it easy to misread which one the switch uses. I'm renaming the parameter to index in both methods, and the switch statements follow the rename. The logic stays the same.

A test should pin down that tapping each of the photocell, battery, load and LED entries launches the detail activity with the expected type. LED and load should both land on the load page. It should also check that the right radio button ends up checked for each.